Code that unpacks an ari (packed book/chapter/verse reference) uses the cryptically named a_2 helper with methods a, c and d. Readers cannot tell what each call returns. Callers should instead use a clearly named helper whose methods say whether they return the book, the chapter or the verse, with no change in behaviour.

In Bible.formatRange I split fromAri and toAri into book, chapter and verse through a_2.a, a_2.c and a_2.d. These names hide what each call does, and the same opaque calls show up in Helpers.findVerse, in Navigator's occurrence loop, and in DataTest. There the three-argument a_2.a builds an ari instead of splitting one. So a single name, a, does both the encoding and the book lookup, which makes it easy to misread. I am switching every caller to Ari, with toBook, toChapter, toVerse and encode, and changing the imports to match. I am not adding local wrappers around a_2 in each file, because that would copy the same mapping into several places.

The arithmetic has to stay exactly the same. formatRange still depends on v1 == 0 to mean a whole chapter, and on toAri == 0 to mean no range end. I still need to check that Ari has every method the callers use. DataTest's para_ari comparison should keep passing and confirms that encode gives the same values as before. A small round-trip test on formatRange would also pin the behaviour down.